CenterTextView does not redraw updated text or text color. It only picks up new values when the view's size changes. Calling setText or setTextColor on it should show the new content on the next draw, like a normal text view does.

Right now buildLayout creates a fresh TextPaint and layout from the current size and color, and the doc comment says this happens only on a size change. onDraw skips super and just calls layout.draw, so it draws whatever layout was built last. When text or color changes without a resize, that layout is stale and the view keeps showing old content. The existing comment also notes that layout is null until onSizeChanged runs.

The simplest fix is to call buildLayout at the start of onDraw, which also removes the null-layout case. I could instead hook every text or color setter, but that is easy to miss for some path. Rebuilding per draw allocates a new paint and layout each frame, which I accept for a small view. The doc comment on buildLayout needs updating to match. A test should change the text and color without resizing, then check the next draw reflects both.